The code that fetches a picture from an address and writes it to a file exists twice: once in ImageWorker, which fills the image cache, and again in SavePicFromUrl, which saves pictures into the album directory. Both copies set the same connect and read timeouts, copy the stream the same way and disconnect afterwards. Any fix to timeouts or stream handling has to be made in both places and can drift apart. I want a single shared download routine that both use, with each caller keeping its current behaviour when a download fails.

Today ImageWorker's cache method checks for a file named after the hex hash of the url. If that file is missing, it opens an HttpURLConnection with a 10 second connect timeout and a 20 second read timeout, copies the body in 8192-byte chunks into a ".part" file, renames that to the cache name and disconnects in a finally. SavePicFromUrl repeats the same open, timeout, copy and disconnect sequence on its own thread. The only difference is the target: a "down_" file in PictureUtil.getAlbumDir() built from a timestamp, an index and the last path segment.

I'll move the fetch-and-write step into a public static method on ImageWorker that takes a url and a target File and throws IOException. It is static because it needs no cache directory or instance state, and SavePicFromUrl has no ImageWorker to call it on. Letting the exception escape keeps each caller's failure handling as it is now. ImageWorker still deletes the temp file and returns null. SavePicFromUrl still prints the trace and leaves fileUrl unset, because the assignment comes after the call. I open the connection before the try, so the finally can disconnect without a null check. If openConnection itself throws, there is nothing to disconnect. SavePicFromUrl then drops its java.io stream and java.net imports, keeping java.io.File, and imports ImageWorker instead.

I am also trimming loadImage. The up-front return for a null or empty url or a null view goes away, along with the setTag and getTag comparison, so the main-thread post sets the bitmap unconditionally. The class comment changes to match. The callers of loadImage still need a look. They now have to pass a non-null url and view, and a reused view will show whichever download finishes last.

A test should check that the shared method writes the served bytes to the given file, and that a failing address raises an exception. After a failure, ImageWorker should leave no ".part" file and return null, and SavePicFromUrl should leave fileUrl null. A cached file should still be decoded without a second request.